When an ASCII STL file has a vertex line with a token that is not a number, the reader throws a raw NumberFormatException. Callers that only expect I/O failures get an unchecked crash instead of a read error they can report. A second problem is that a corner written as -0.0 in one facet and 0.0 in another is treated as two separate vertices, which splits what should be one shared point and breaks the mesh connectivity. Malformed coordinates should fail the read with an IOException that names the problem. Signed zeros should merge into a single vertex.

Right now three methods parse STL vertex lines: getVertices, getFaces, and the normals method. Each one splits the line on whitespace and, when there are at least four parts, calls Double.parseDouble on parts 1 through 3. It then builds a dedup key by string-concatenating the three doubles. A bad token throws NumberFormatException, and the existing comment says this reaches the caller unchanged. That is an unchecked exception escaping a reader whose I/O failures are otherwise IOExceptions. Also, Double's string form of -0.0 is "-0.0", so negative and positive zero produce different keys and therefore different vertex indices.

For the exception, I'll wrap the whole reading block in each of the three methods with a catch for NumberFormatException and rethrow it as an IOException. The message will say a vertex coordinate is not a number, include the original message, and keep the original as the cause. A per-line try would also work, but I don't want to skip bad lines silently. Skipping would shift every later index and leave faces pointing at the wrong vertices. Failing the whole read is more honest.

For signed zero, I'll add 0.0 to each component before it goes into the key. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value passes through unchanged, so only the zero case is affected. The stored vertex in getVertices and the normals method still holds the parsed value, and the normals method's computeIfAbsent lambda still captures the raw x, y, z. So the first appearance decides whether a stored zero is negative, which is harmless. The key expression must be identical in all three methods, because getFaces depends on matching getVertices' first-appearance order. If one method diverged, the face indices would point at the wrong vertices. I'll also update the comments, which currently say 0.0 and -0.0 give different keys.

A test should read a file where one facet uses -0.0 and another uses 0.0 for the same corner. It should assert a single vertex, and that faces from both facets reference that vertex's index. Another test should feed a non-numeric coordinate and expect an IOException whose cause is a NumberFormatException, from each of the three entry points. Lines with fewer than four parts should still be skipped without error.